The order-list presenters pass two date formatters into each list item, and the second one, which parses the server's create time, has a meaningless name (format1 in some places, sdf2 in another). Readers can't tell which formatter parses and which displays without reading the pattern strings. Give it a name that says what it does, consistently across the lawyer-consult, invite and my-order lists. Behaviour must not change.

Today LawyerConsultOrderBeanItem and InviteOrderItemWrapper each take a display formatter (format, "yyyy.MM.dd HH:mm") and a second one ("yyyy-MM-dd HH:mm:ss") that parses the bean's create time in the lazy time getter. The result is cached in formattedTime or cachedTime. The fourth parameter is called format1, and the callers build it as format1 or sdf2. In InviteOrderListPresenter the caller's local is sdf, and the constructor parameter is format. Nothing in format1 or sdf2 says it is the input parser for createTime. I'm renaming it to createTimeFormat: the constructor parameters of both item classes, their uses in parse(), and the local variables in the three conversion sites, including MyOrderListPagePresenter.convert, which builds InviteOrderItemWrapper.

I'm leaving the display formatter's name alone to keep the change small. Only the ambiguous one gets fixed. This is a pure rename. The patterns, the sharing of one formatter pair per batch, the null-or-empty cache check and the swallowed parse exception all stay as they are. The constructors are called positionally, so nothing else should break, but other constructors of these items still need a quick search. No new test is needed beyond the existing behaviour: a create time of "2020-01-02 03:04:05" still shows as "2020.01.02 03:04".